On the community post list screen, fetching essence (featured) posts again for the same theme appends the new results onto the list already held. The same featured posts then show up more than once. Each fetch should show exactly the latest server result.

Today getEssencePost only requests essence posts when currentPoTheme.fid is non-zero. On success it sets essencePostCount from baseFiled.data.count and calls addAll on essencePostList with baseFiled.data.list. The comment at the top of the method says only a theme switch clears the list. So any repeat fetch for the same theme, such as a refresh, piles the same items onto what is already there. The count comes from the server, so essencePostCount and the list size also drift apart.

I'll have a successful fetch replace essencePostList with a new ArrayList built from baseFiled.data.list, and update the comment to match. Calling clear before addAll would also work. I still need to check whether any adapter or view holds a reference to the old list object, because it would not see a reassignment. Whatever renders the list probably has to read the field again. A failed or empty response leaves the list untouched. If data.list can be null, the new constructor throws, which addAll also did. A test should fetch twice for the same theme and check that the list size equals the size of one response.